The export-format code, and several sibling classes, call null checks and equality helpers through misleading names. `mmc.cancel` is really a non-null parameter check, and `isCompatVectorFromResourcesEnabled` is really an equality test. Readers are misled about what these calls do. The calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `JsonFormat`'s constructor passes `password` to `mmc.cancel(password, "")` before storing it. Its `equals` compares passwords with `mmc.isCompatVectorFromResourcesEnabled`. Both are used exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sibling classes such as `BannerButton` and `BrowserPackageInfo` already use `Intrinsics` but still call it through the same odd method names. The observer wrappers have a similar problem: they expose `getAbbrMonthDayFormat` and `dispatchDisplayHint` where the meaning is plainly `getFunctionDelegate` and `onChanged`.

I'm pointing this file straight at `kotlin.jvm.internal.Intrinsics` and dropping the `app.ui.mmc` import. I'm not renaming methods inside `mmc`, because the real runtime class already supplies these semantics. Every caller of the renamed interface methods has to move together, and remaining users of `mmc` still need a look. Tests should pin that a null password is rejected and that `equals` still matches on equal passwords, including when both are null.